On phones, the slide-out menu does not settle when a drag over it ends in a cancel instead of a lift, which happens when a parent view takes the gesture over. The menu then probably stays partly open. A cancelled drag should open or close the menu just as a lifted finger does. The navigation test should cover this and also check the news badge count in the open menu.

ScrollGrabber's onTouchEvent ends a scroll only on ACTION_UP. It clears isScrolling and tells its listener before the event reaches the gesture detector. On ACTION_CANCEL that branch never runs, so the listener does not hear that the scroll ended. The menu is probably left wherever the finger was. My fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. Both events mean the gesture is over, and I don't need a second settle path. The existing comment changes to say this.

To test it, Screen.drag needs a way to end with a chosen action. I give it an overload that takes the end action, and the old drag calls it with ACTION_UP. Then PhoneNavigationTest, after the drag that closes the menu, drags from 5 to 200 at height 200, ends it with ACTION_CANCEL, and asserts that content.getLeft() equals menuWidth. While the menu is open, the test also checks that the badge on c_menu_item_news is shown and reads "5".